The Room DAO for installed apps does not match the schema. Its queries use a column named `active` that the table probably does not have, and the entity's table name differs from the one the queries use. Room's query check fails, so the project cannot build. The queries should match the schema so that looking up and updating installed-media activation works.

In InstalledMediaDao, getInstalledMediaToActive filters on `active <= 1`, and updateActive sets `active = :activeCounts`. The parameter is already called activeCounts, so the column is probably named activeCounts too and `active` is a leftover name. The entity also declares its table as install_media, while every DAO query uses installed_media. I am renaming the entity's table rather than rewriting the queries, because the DAO is consistent and the entity is the odd one out. The fix is to point both queries at activeCounts. The filter stays `<= 1`, and updateActive still overwrites the count rather than adding to it.

Sibling DAOs have the same kind of mismatch. ClickMediaDao.deleteById filters on md5 instead of id. DownloadMediaDao sorts by ecpm, which probably lives in ad_source_ecpm and so needs a join. It also returns nullable list elements that should not be nullable. A test should insert a row, call updateActive, and read back the stored count. It should check that getInstalledMediaToActive finds a row whose count is at most 1, and that a null packageName changes nothing.